ServiceFactory still implements javax.inject.Provider and casts its source to Provider. The rest of the dependency graph is moving to the xh.a_2 provider interface, so this factory no longer matches its neighbours. It should take and expose that interface instead, keeping the mixed graph consistent.

Today ServiceFactory implements Provider. For kinds 0, 1 and 2 it casts source to Provider and calls get(), then wraps the result in UpdateDeviceCommonInfoClient, UriAudioSourceFactory or TriggerSoundProvider. Any other kind takes source as a CompatUtils. AppComponent and factories such as BluetoothAgentListenerFactory and AlertModelProvider now hold and pass xh.a_2 instances. If those objects are handed to ServiceFactory as source, the Provider cast probably fails. ServiceFactory itself would also not fit wherever an xh.a_2 is expected.

The fix is to implement xh.a_2 and cast source to xh.a_2 in the three provider-backed cases. I also update the class comment so the contract it states is accurate. The default CompatUtils branch stays as it is. Some fields, such as clockProvider and gsonProvider, still use Provider, so I still need to check that no caller passes a plain Provider as source for kinds 0 to 2. The javax.inject.Provider import may end up unused. A test should build each kind with an xh.a_2 source and confirm the right product type comes back.